The recent-documents grid home screen can crash on rotation. If the orientation changes before the grid page has been created, handleOrientationChange still sets padding on the grid view, which is null at that point, and the app dies. A rotation that arrives early should still update the layout without crashing.

In handleOrientationChange the guard passes when either m_GridView or m_oActivity is non-null. After that the method adjusts the page control layout and then calls m_GridView.setPadding unconditionally. It calls updateGridItem after that. The m_GridView field is only assigned in instantiateItem. So if the activity exists but the pager has not yet instantiated a page, the guard still lets execution through and setPadding throws a NullPointerException. The existing comment even says m_GridView "must already have been set", which is an assumption, not a guarantee.

The smallest fix is to null-check m_GridView just around the padding call, leaving the configuration and page-control handling and the updateGridItem call to run as before. I am not tightening the outer condition to require both values, because that would skip the layout updates that only need m_oActivity. I will update the comment to match. The reverse case, where m_GridView is set but m_oActivity is null, still dereferences m_oActivity, and updateGridItem may also touch the grid view. Both need a look. A test should rotate before instantiateItem runs and check there is no crash.